Large photos are never scaled down when loaded, because the sample size always comes out as 1. This wastes memory and can crash the app on big camera images. Images larger than the device screen should be decoded at a reduced size, based on how much bigger they are than the screen. Saving a compressed image should also not leave the output file open when the write fails.

After reading only the bounds, the decode code computes `widthRatio` as srcWidth divided by srcWidth, and `heightRatio` the same way with the height. Both are always 1, so `inSampleSize` never leaves 1. The guard also tests `widthRatio > 1` twice and never checks `heightRatio`, so a tall image could not trigger sampling even with correct ratios. I will measure each dimension against the screen instead. `Resources.getSystem().getDisplayMetrics()` gives me the screen width and height in pixels without needing a Context here, and the guard will test both ratios. The existing choice of the larger ratio stays. I still need to check the types of `srcWidth` and `srcHeight`. If they are ints, the division truncates before `Math.ceil` runs, so an image a little over twice the screen size gets a sample size of 2, not 3.

In the save path, `baos.writeTo(fos)` can throw and skip `fos.close()`. Wrapping the write in try/finally makes sure the file stream is always closed. Tests should check three things. An image several times the screen size gets `inSampleSize` above 1. An image smaller than the screen keeps 1. A height-only oversize now triggers sampling too.